The wrapper for paged server results is typed inconsistently: some presenters use it without a type argument and others pass the element type. The bill presenter should give it the same full list type as the other presenters, so it builds cleanly and each cast says what it holds.

In MeBillPresenter's success path, page one clears mList and then adds the rows. Any later page appends to mList. Both branches cast result.data to a bare RowsBean, then cast rows to MutableList<MeBillBean>, and finally call showSuccess with an empty string. RowsBean's type parameter is being made to describe the whole rows value, not a single element. Once that holds, a bare RowsBean no longer fits. So both casts here become RowsBean<List<MeBillBean>>, the same form used in the cafe, food, integral, follow and shopping presenters. I keep the MutableList cast on rows because mList.addAll only needs the elements.

Generics are erased at runtime, so the new argument is checked only at compile time. If data is not a RowsBean, the cast still throws as it does now. Other users of RowsBean, including views that receive it, probably need the same look. A test should confirm that page one replaces mList, later pages append, and showSuccess still gets the code, the message and "".